The home screen's main-info loader has fallen out of step with the code around it. It builds the home view state with argument names the state class does not have. It reads the login flag from the global context as a function call, but the context now exposes it as a property. It also fetches most sections through standalone helpers instead of going through the view model. The loader should build against the current view state and context, so every home section loads and shows as before.

Today loadMainInfo starts one async job per home section. Top banners come from mainTopBanners(viewModel). Notifications, categories, both minishops, popular goods, footer banners and discount goods come from their own top-level helpers, such as mainNotifications and mainCategories. It awaits all of them and fills the view state. Categories are mapped and capped at five, and notifications go through NotificationFactory with an UnknownNotification fallback. The state call passes minishopTop and minishopBottom, but RenreviaViewState names those fields minishopTopList and minishopBottomList. It also calls GlobalDataContext.isUserLoggedIn(), while other callers such as MainActivityViewModel and InviteFriendsBannerModel now read isUserLoggedIn as a property. So this file no longer matches its neighbours.

I'll fix the two argument names and read isUserLoggedIn as a property. For the sections other than top banners, I'll call loading methods on the view model, such as loadMainInfoNotifications, instead of the free helpers. Those methods still need to exist on RenreviaViewModel, and I need to check they return the same types the mapping code expects. I'm leaving mainTopBanners as it is. It now reads from viewModel.bannerRepository, so it fits already and doesn't need moving.

The typed state with defaults makes mismatches show up at compile time. Before, the lists were typed Any, so element types went unchecked. I'm keeping the async fan-out, the take(5) cap, and the later separate update for discount goods after the loading flags go false. A test should check that each section lands in the right field, especially minishopTopList and minishopBottomList, which are easy to swap. It should check that isUserLoggedIn follows GlobalDataContext, and that discount goods still arrive in the follow-up update.